The listener classes build their AspectJ static join points through Factory methods with the unclear name `a`, which says nothing about what is created. They should call AspectJ's real, descriptively named runtime factory methods, so the code is readable and matches the library's public API.

In initStaticParts, AntenatalCareItemClickListener builds a Factory for "HomeModuleAntenatalCare.java". It calls `a` twice: the inner call builds a method signature for onItemClick on HomeModuleAntenatalCare$2, and the outer call wraps that signature in a "method-execution" static part at line 99. The name `a` hides which call makes the signature and which makes the join point, and it probably matches no public method of org.aspectj.runtime.reflect.Factory. The fix is to call makeMethodSig for the signature and makeSJP for the static part.

I keep every argument exactly as it is: the modifier string "1", the declaring type with its $2 suffix, the parameter types and names, the return type "void", and the line number. Aspects match on that signature, so any change to it would break them. The sibling listeners (the $1 click listener and the BScan listener) follow the same pattern, so I rename their calls the same way. I still need to check the other Factory users. A test should confirm that the static part's signature still reports onItemClick on HomeModuleAntenatalCare$2 with the same parameter names.